The login screen's progress indicator can get stuck or vanish at the wrong time. It is toggled on every non-None response, so missing the Loading state leaves it showing after an error or success. Progress should show while logging in and hide on error or success, whatever came before.

Today the LaunchedEffect keyed on response flips visibleProgress on every Error, Loading and Success. That only works if each result arrives exactly once, after one Loading. Any other order breaks it. If the Loading emission is never observed, for example because the state flow conflates it or the screen recomposes late, then an Error turns the spinner on and the button disappears. Two Loadings with only None between them leave the progress off during a real request. The flag depends on history it never checks.

The fix is to set the flag from the state itself. Loading sets it true, and Error and Success set it false. Success still clears the flag before navigateToTechnicalInspectionScreen, so the button is back if the screen is shown again. None stays a no-op. I also update the comments to match. A test should pin down that an Error or Success arriving with no prior Loading leaves the progress hidden, and that Loading shows it.